The survey and generic web-view screens carry their own no-op overrides and small one-line helpers, such as the survey view model's URL getter. These duplicate behaviour or add needless indirection. The wanted outcome is leaner screens that still load each member's survey address and still close on cancel.

Today SurveyActivity registers a web-view listener. The listener sends onCancel to onBackPressed and also overrides shouldOverrideUrlLoading to return false. The activity then loads the URL that SurveyViewModel.getSurveyUrl returns, and that method only returns data.getUrl(). WebViewActivity has the same shouldOverrideUrlLoading override returning false. I am dropping these overrides and the WebView import that comes with them. This relies on the listener interface probably supplying a default of false, or not declaring the method at all. I still need to check that, because otherwise the anonymous classes will not compile.

I will call data.getUrl() directly and remove getSurveyUrl from the view model, along with its CheckIncompleteSurveyData import. Nothing else should call that method, but I will search to confirm. A null survey extra would throw in both versions, so behaviour does not change there. A test should confirm that the survey page loads the server-supplied URL, that pressing cancel still goes back, and that links still load inside the web view.